The PTZ motor manager no longer builds against its manager interface, which now probably exposes the device bean through explicit get and set methods rather than an overridable property. The implementation must conform again, so callers can read and swap the device bean.

Today PTZMotorManagerImpl takes its device bean as a constructor parameter declared `override var deviceBean`, satisfying IPTZMotorManager through a Kotlin property. The interface now probably declares plain accessor methods instead, and a property cannot override methods, so the class stops compiling. The zoom manager has the same mismatch and gets the same fix. The smallest fix is to keep the bean as a `private var` in the constructor and override getDeviceBean and setDeviceBean explicitly. I am not renaming the field or adding a separate backing property, so the rest of the class keeps reading `deviceBean` unchanged. A private property with default accessors generates no JVM getter or setter, so there should be no signature clash with the explicit methods.

The setter must assign `this.deviceBean`, because its parameter shadows the field. A test should check two things. First, the getter returns the bean passed to the constructor. Second, after setDeviceBean, later motor requests go to the new bean.